Clean up small readability issues in the activity code. A few spots take a roundabout path: a local variable that is returned straight away, and needless `MainActivity.this` qualifiers inside the activity's own instance methods. The settings screen has similar clutter. The goal is shorter, more idiomatic code that behaves exactly the same, so future changes are easier to read and review.

In the async task's `loadInfo`, the result of `activityRef.get().loadVideoInfo(uri)` goes into a local `videoInfo` that is returned on the next line, so I can return the call directly. In the method that fills the info views, and in `loadTrackInfo`, the code writes `MainActivity.this` for `findViewById`, `extractor.setDataSource` and `Toaster.showToast`. These are ordinary instance methods of `MainActivity`, not anonymous classes or lambdas, so plain `this` or no qualifier means the same thing. If any of these sat inside an inner class, `this` would point elsewhere. I need to confirm the enclosing scope before dropping the qualifier.

I'm making the same kind of cleanup in the settings code. `ThemeChangeListener` can call `recreate()` on `settingsFragment.getActivity()` without a temporary and then lose its `Activity` import. `SettingsActivity` can chain the fragment transaction and drop the `FragmentManager`/`FragmentTransaction` imports. The `ListPreference` cast on `findPreference` is likely redundant given its generic return type, but I should check that it still compiles. Nothing changes at runtime. The existing behaviour is the test: track info loads, the toast appears on failure, and a theme change recreates the activity.